In the private message thread screen, a message that is already loaded and then changes, for example when polling brings it back, should redraw in its existing row. Today the screen does not do this. The message adapter is being reworked so it owns the loaded list and changes it in place. This screen's fetch, poll and paging code must keep working with the reworked adapter and with the message jobs' new constructors.

Right now the thread activity starts its history fetch, `HostPollJob` and `FetchOfflineMessagesJob` with a trailing `null` after the sort direction ("ASC", "unknown", "DESC"). It attaches `EndlessScrollListener` through the adapter's `setScrollListener`. To find the poll pivot, it takes the first visible position from `linearLayoutManager` and casts `adapter.getItem(position)` to `CirclePrivateMessageItem` inside a try/catch. The adapter now keeps its own items and replaces a message by id, submitting the list again only when that id is found. Because the jobs report through the view model and the adapter applies changes itself, the extra argument to the jobs has no purpose. I drop it from all three launches, and the job constructors must lose that parameter too. I also need to check that nothing else still passes it.

For paging, I register the `EndlessScrollListener` with `registerAdapterDataObserver` rather than `setScrollListener`. It probably needs to react to list changes, so I should confirm that it is a data observer. For the pivot I use the typed `getItemAt`, so the cast goes away. I keep the try/catch, because `findFirstVisibleItemPosition` can return a position that does not map to an item, such as an empty list. In that case the pivot falls back to null. Tests should check three things. A poll should use the first visible message's id as its pivot, or null when nothing is visible. Replacing an item with an unknown id should change nothing. Paging should still trigger once data arrives.